Several test classes each carry their own copies of the same helpers. One opens a block's screen by using it with an empty hand. Another fills a server rack with a board and a processor. A third counts items in a handler. MarketTest opens the terminal inline the same way. This duplication should be consolidated in the shared test base so the tests read shorter and cannot drift apart.

In MarketTest, the terminal check empties the player's main hand, calls useBlock on TERMINAL, and then pulls the client menu from OpenMenu.of(player). MachinesTest, HashControllerTest and ConfigTest each define a private open(BlockPos) that does exactly this. They also carry their own rack-filling code, and two of them have a private count. ConfigTest's rack inserts items straight into the inventory, while the others shift-click from the hotbar. So the copies already differ slightly, and I need to check that one shared version keeps what each test expects.

I'll move open and a rack(pos, board, processor) helper into HostTest. ConfigTest assigns the result of rack to a ServerRackBlockEntity, so the shared rack has to return that entity. Every private copy then goes away, along with imports that are no longer used, such as InteractionHand. In MarketTest the inline steps become a single call to open(TERMINAL). The price and trend assertions stay the same.